When an order changes hands through an invitation, for example when the invitation is disabled or the collector gives the order back, its pickup event can stay in the device calendar. The stored order's calendar event id also goes stale. The order flow needs to remove that event and keep the stored id in step, so users don't get reminders for pickups that are no longer theirs.

Today `OrderRepository` holds a `context` and an `orderDao` and handles rating (launched on `Dispatchers.IO`) and invitation regret through `apiService`. Nothing in it touches the device calendar or an order's `calendarEventId`. The new invitation actions on the order screen go through `InvitationActionHandler`, which probably needs a single place to clean up the pickup event and record what remains. I'm putting that in the repository rather than calling `CalendarUtils` from UI code, since the repository already has the `context` and the DAO.

Deleting is a thin delegation to `CalendarUtils.deleteCalendarEvent(context, eventId)`. I treat 0 as "no event", but I still need to check that `CalendarUtils` tolerates 0. Recording the id is a suspend read-modify-write: `findOrderById`, then `put` a `copy` with the new `calendarEventId`. An order that isn't stored is left alone rather than created.

Tests should pin down three things. An existing order is rewritten with only `calendarEventId` changed. A missing order causes no `put`. The delete passes the same id through unchanged.